The score-screen test reads CricketMatch state through fields whose names do not describe what they track. bowledOut stands for the score screen being open, strokeQueued for the batting card being shown, menuPaused for a record detail being open, and so on. Anyone reading the test or the match code is misled. The wanted outcome is field names that say what each flag means, with the test still checking the same menu flow.

Today ScorecardTest walks the score-screen menu and checks it through CricketMatch booleans whose names belong to other ideas. After HASH it asserts menuOpen and bowledOut. After choosing the batting scorecard it checks strokeQueued, and for the bowling scorecard it checks defensiveShot. The records list relies on menuSubmenu, and each record detail on menuPaused. The flags behave correctly. Their names are the problem, because the test reads as if it were about shots and pauses. The same naming issue runs through the class: chasing really marks a bowl-out-only match, overNumber holds total runs, and homeRatings holds colours. So I am renaming the fields in CricketMatch rather than only commenting the test.

I'll rename them to scoreScreenOpen, battingCardShown, bowlingCardShown, recordsMenuOpen and recordDetailOpen, and carry the other CricketMatch renames along. Every reader has to change at the same moment, or the build breaks. That covers RecordsKeptTest, BowlingTest and SquadsTest, the GameCanvas renames used in SquadsTest and PauseMenuTest, and probably ScoreScreen and the draw and key code, which still need a look. No behaviour changes. The test should still pin down the same sequence: the screen opens, both cards show with the menu closed, and ScoreScreen.menuIndex is 1 on the bowling card. It should check that all eight record details open and return to the list, and that HASH, HASH closes everything.